The audio recorder class in the voice changer is hard to read and maintain. Its recorder setup loop passes bare numbers for the encoding, channel configuration, audio source and recorder state, and a comment has to explain what each number means. Parameters and locals have meaningless names like i, i2, s, s2, j and str. Anyone touching recording setup has to decode these against the Android documentation. The wanted outcome is code that says what it means through the platform's own named values and descriptive names. Behaviour must stay exactly the same: the same fallback order, the same events, and the same public signatures.

Today initAudioRecord(int i) walks through candidate sample rates, starting with the requested one and then 22050, 44100, 11025, 16000, 8000 and 32000. For each rate it tries encodings 2 and 3, and for each encoding it tries channel configs 16 and 12. It calls AudioRecord.getMinBufferSize, builds an AudioRecord with source 1, and accepts the first one whose getState() returns 1. A comment maps those numbers to 16-bit and 8-bit PCM, mono and stereo input, the microphone, and the initialized state. So the meaning lives in prose instead of in the code. The other methods have the same problem: sendEvent(int i), addLength with j and j2, start(String str, int i, int i2), and an exception named e2.

This is a readability cleanup, not a bug fix. I want to swap each literal for the Android constant with that exact value: AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT for 2 and 3, AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO for 16 and 12, MediaRecorder.AudioSource.MIC for 1, and AudioRecord.STATE_INITIALIZED for 1. That lets the explanatory comment shrink to the line about rate order. It also means importing AudioFormat and MediaRecorder. The loop arrays were short[] with casts, but the constants are ints and the AudioRecord APIs take ints, so I'll make the arrays int[] and drop the casts.

I could have kept the literals and just improved the comment, but that keeps the mapping fragile. Named constants are checked by the compiler and show up in IDE navigation. I'm deliberately leaving this.state == 1 and the other internal state numbers alone. They are the class's own state machine, not Android constants, and renaming them is a separate change.

The main thing to watch is order. I must keep the same nesting: rate outermost, then encoding, then channel config. I must also keep the argument order, since getMinBufferSize takes (rate, channelConfig, encoding) but the AudioRecord constructor takes (source, rate, channelConfig, encoding). The current code passes s2 before s in getMinBufferSize, so the order has to be read carefully. Also, the current code reuses audioRecord on failure without releasing it. I'm not changing that here, and it may deserve its own look later.

For addLength, j2 = recordedLength + j followed by the store is equivalent to returning recordedLength += millis on the volatile field. It is still a non-atomic read-add-write, and the existing doc comment already limits it to one caller thread, so that stays true. Renaming parameters in start and sendEvent doesn't change any signature callers see.

start gets parameters named sampleRate and channels, which shadow the fields. The body assigns through this.channels and this.outputPath. It also passes sampleRate to initAudioRecord, where the parameter is the intended argument. That all works, but I'll double-check that no unqualified use of a shadowed name is left inside start.

A test should pin down that, on a device or emulator, start still returns true from the idle or ready states and leaves state at 2. It should check that initialization still picks the requested rate when that rate is supported, and still falls back in the same order when it isn't. When no configuration initializes, event 39 should still be sent. A small unit test for addLength should confirm it returns the running total and updates recordedLength.